The Robolectric test classes each carry their own private copies of the same backend and screen helpers: saving a row and waiting for it, querying all rows of a class, finding the last activity started, picking an item from a popup menu, triggering pull-to-refresh, and reading the clipboard. The copies have already drifted apart, for example in how a null query result or a failed save is handled. I want one shared version of each step that every test uses, so fixes land in one place, and so new tests are short and agree on what "saved" and "found" mean.

Right now the goal list test has its own private save, which calls saveInBackground with a SaveCallback that runs check(e == null) inside the callback, then idles and sleeps 3 ms so creation times differ. Its private rows runs an AVQuery whose FindCallback takes a non-null MutableList, so a null list from the backend would fail there instead of returning an empty list. The account test and the completed-statistics test each have near-identical copies of these, with small differences: one accepts a nullable list and uses orEmpty, and another ignores save errors entirely. The same goes for started, the popup-menu click through ShadowPopupMenu, the reflective read of SwipeRefreshLayout's mListener, and the ClipboardManager lookup.

The cause is simple: each test grew its helpers locally, and TestSupport only held the clock, the backend, screens and what they show. I want TestSupport to own save, rows, started, popupItem, pullToRefresh, and clipboard, with each test importing them. For save, I record the exception in the callback and check it after idle(), with a message naming the error. That way a failure shows up on the test thread with a clear reason, instead of depending on how an assertion thrown inside the callback is surfaced. rows gets an optional todoId filter because the punch-record tests need it, and it uses a nullable list with orEmpty.

One subtlety: the 3 ms sleep in the old save is not a general property of saving. It only matters for goal(), where the list order depends on creation time. So the shared save does not sleep, and goal() does save(g) followed by Thread.sleep(3) with the comment kept. The trial-days test also saves the current user with the OnTrial value changed. That now goes through the shared save, which needs no distinct timestamp. started can no longer read main from the test class, so it takes the activity as its first argument, and every call site passes main.get(), including follow. I'm keeping the old behaviour where a missing start yields null, because several assertions rely on assertNull for AddRecordActivity and PermanentEditionActivity.

I considered making the helpers extension functions, or a base test class that each test inherits. An object with functions matches how TestSupport already exposes idle, lastDialog, and texts, and it avoids a class hierarchy across unrelated test classes. The reflective mListener access stays as it is, because SwipeRefreshLayout offers no public way to fire its listener. Now it lives in one place, so if the support library renames the field, only one spot breaks.

Beyond this file, the account test and the completed-statistics test have to drop their private copies and their now-unused imports (SaveCallback, AVQuery, FindCallback, ShadowPopupMenu, RuntimeEnvironment). The settings-style helpers and mainScreen/accountMenu move into TestSupport as well. Other test files probably have similar duplicates, and each needs a look.

No production code changes here. The check is that the existing tests still pass unchanged in what they assert. The refresh-order test should still see "置顶：B", "A", "C", and then the reversed date order, which confirms the per-goal sleep still gives distinct creation times. The sentence-of-the-day test should still match the dialog text against the clipboard and the "已复制" toast. The tests for the record and share buttons and for the trial redirect should still find or not find the expected started activities.